The upload-result callback in the draft repository names its parameters obj and obj1. These names say nothing about what they hold. The handler casts the first one to Review in one branch and to Draft in others, so a reader has to trace every case to learn its role. The comments refer to it only as "obj", which makes them just as opaque. I want the parameters and the comments that mention them to use descriptive names. This should be purely a readability change, with no behaviour change, so the draft-handling logic is easier to follow and to review.

Today onUploadResult in DraftRepository takes nine arguments. Two of them are called obj and obj1. The switch on resType uses obj heavily. On a failed upload of type 100 or 101, it casts obj to Review to get the experience, reloads that draft from the database and puts it first in the list. In the later branches it checks obj instanceof Draft and uses it either to replace a matching entry or to remove the first entry whose resid and experience match. The inline comments that explain this say "This needs obj to be a Review" and "not obj", so the generic name spreads into the documentation as well.

The only problem is naming. obj is the payload of the upload, whatever its type, so I will call it uploadData. obj1 is never read in the parts I'm editing; it is just an extra trailing value. I'll call it extra rather than guess a more specific meaning I can't back up. A narrower name such as review or draft would be wrong, because the same parameter is a Review in one branch and a Draft in others. Adding separate typed variables at the top would also change the structure more than I want for a rename.

Parameter names in Java don't affect overriding or callers, so the interface this method implements and its callers need no edits. Every use inside the body has to move together: the Review cast, each of the three `instanceof Draft` guards, the casts to Draft, and the experience comparison in the removal branch. Missing any one of them would fail to compile, so the compiler catches slips. The comments that mention obj should read uploadData so they stay accurate. The local currentuserId and the count loops stay as they are. I'm not going to touch logic quirks either, such as the redundant null check before instanceof, or the way the replace branch matches on the draft's own resid rather than resId. Mixing those into a rename would muddy the review.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. A failed type 100 or 101 upload with a Review should still put the reloaded draft at index 0. A successful result carrying a Draft should still replace or remove only the first entry that matches on resid and case-insensitive experience. A non-Draft payload in those branches should leave the list untouched. The same kind of parameter renaming is happening in other callback classes alongside this one.